The update-price screen loses or breaks on user edits in several ways. If the user taps Update while a field still has focus, the value just typed is not sent. Formatted input such as "$1,200" or "12%" crashes the screen. Switching the price mode before the prices have loaded crashes it too. So does a network response that arrives after the screen is gone. After a successful update, a later rejected update rolls the fields back to the originally fetched prices, not the last accepted ones. All of these should behave sensibly, without crashes or lost input.

Today the fragment keeps the working values in stonePrice and only parses typed text into it through onKeyboardVisibility when the keyboard closes. updateStonePrices builds the request from stonePrice. So if the user types into a field and hits btnUpdatePrice directly, the field still has focus and the new text was never parsed, and the server gets the old number. My fix is to run the same parse for any focused view in listOfViews at the start of the click handler, before validatePrices. Reusing onKeyboardVisibility with the visibility flag false keeps a single parsing path rather than duplicating the per-mode conversion logic. I'll also adjust the updateStonePrices doc so it no longer claims parsing only happens on keyboard close.

The parse itself calls value.toDouble(), which throws on anything that isn't a plain number. Displayed prices probably carry "%", "," or "$", and a user editing them in place leaves those characters behind. I'll strip those characters first and use toDoubleOrNull. If the text still isn't a number, I'll redraw the fields from stonePrice via setPrices with the current radio selection and return, so bad input reverts rather than crashing. A leading minus still has to survive, because Rapnet mode allows it, and the regex leaves it alone.

Two lifecycle crashes need guards. onCheckedChanged dereferences the lateinit stonePrice, which may fire before FETCH_STONE_PRICE completes, so I'll check ::stonePrice.isInitialized. onSuccess can run after the view is destroyed, and the handlers call requireView, so I'll return early when view is null. hideProgress stays before that check so the spinner is still dismissed. I should probably check onFailure for the same problem.

resetStonePrice is meant to undo a rejected update. Right now it is only set from the fetch, so after one accepted update, a rejected second one restores stale pre-update prices. On status "1" I'll snapshot stonePrice.copy(), and update the field's doc to say it holds the last accepted prices. Tests should cover these cases. Tapping Update with a still-focused typed value sends the typed number. Inputs like "$1,200" and "-5%" parse correctly, while "abc" reverts the fields. Toggling the radio group before the fetch doesn't crash. An accepted update followed by a rejected one restores the accepted values.